When a banner ad finishes loading on the weather screen, the listener attaches the ad to the header and shows it. It reaches the header's container through a field name that the header binding does not expose, so this step is broken. The ad should attach to the header's root view and make it visible, as it is meant to.

In BannerAdListener2, once the activity is not finishing, the code casts activity.binding to WeatherScreenBinding. It then takes headerBinding.rootLayout as a FrameLayout, hands it to weatherTask.attachTo and sets it to View.VISIBLE. The header binding's top-level view appears to be exposed as root, not rootLayout. Other bindings in the project seem to follow that pattern too, for example radar.root in RadarLayoutHelper. So the fix is to reference headerBinding.root in both places while keeping the FrameLayout cast and the visibility call. I should still check in the header layout that its root really is a FrameLayout, because otherwise the cast would fail at runtime.

The finishing-activity branch keeps its current behaviour. In that case the ad is kept, but it is not attached or shown. Any other code that still reads headerBinding.rootLayout needs the same rename. A test should load an ad on a live weather screen and confirm that the header root holds the ad and is visible. With a finishing activity, the header should stay untouched.